The envelope factory no longer compiles against the current identity page and helper code. It reaches the page's presenter factory as a field, but the Kotlin page keeps that factory private. It also uses a trace helper for building the "Unexpected path" message and a submit-coordinator class name whose casing no longer matches. The wanted outcome is that it builds again with the same behaviour: a clear error for the wrong path type, otherwise a presenter created from the path's coordinator.

Right now the factory reads the key via BackstackKeys.getKey2(context). If it is not an IdentityPfEnvelopePath, it throws IllegalArgumentException with a message built by TraceUtils.appendValue. Otherwise it wraps the path's pfCoordinator in the submit coordinator data and passes it to page.presenterFactory.create. The problem is that IdentitypfEnvelopePage declares presenterFactory as a private constructor property, so Java has no getter and no usable field. I am making it a public val on the Kotlin side, and from Java it should be reached through getPresenterFactory(), not by field access. The submit coordinator data class is referenced as IdentityPfEnvelopeSubmitCoordinatorData, which probably does not match how it is declared; that still needs a look.

For the message I am switching to TextJoiner.concat, keeping the "Unexpected path " prefix. A general string helper fits error text better than a performance-tracing one. Any other callers of the old helper probably need a look too. A test should pin two things: a non-matching or null key throws IllegalArgumentException whose message starts with "Unexpected path ", and a matching path yields a presenter built from its pfCoordinator.